The generated view binders for our fragments are written against unclear names such as butterknife.a.b_2, finder.a and finder.b. The ReadPlayerFragment binder is one of them, and they are hard to read and maintain. Its bind override also needs to line up with the base binder's method. Each binder should use Butter Knife's own Finder API, with required and optional lookups clearly named. The fragments must keep binding and behaving exactly as they do now.

The ReadPlayerFragment binder overrides bind and builds a ViewUnbinder that calls the FragmentUnbinder constructor first. That call binds the base fields. It then looks up mListView as a SwipeMenuListView through finder.b. Both bind and the constructor take a butterknife.a.b_2. The base binder currently declares its method as a, so the @Override on bind only matches once the base method is renamed to bind. I am doing that rename alongside this file, with the switch to Finder and ViewBinder.

The main care is mapping each old call to the right named method. finder.b with a class is a required, typed lookup, so mListView becomes findRequiredViewAsType with the same id, description and class. The finder.a overloads differ by arity elsewhere. With a class it is an optional typed lookup. With a description and no class it is a required untyped lookup. With only an id it is an optional untyped lookup. I have to convert each call by its arguments, not by its name.

Every binder that extends BaseFragment$$ViewBinder has to move together, or the signatures will not match. A test should confirm that ReadPlayerFragment still binds mListView after the base fields, and that a layout without listView still fails the required lookup.